The sync-over-WiFi screen is harder to read than it should be. It calls toString() on values that are already Strings, and it passes a bare 0 to setResult when the user backs out. The code should say what it means while behaving exactly as it does now. The same cleanup is going on in other activities.

The response check in SyncWiFiActivity builds `str` from `sb.toString()` and then calls `str.toString()` twice in the validation. That extra call does nothing, because `str` is already a String. The check itself stays as it is. The text has to start with "<datavault", and after trimming it has to end with "</datavault>". If it fails, the message is set to incorrect_sync_service and refresh is set to false. Leading whitespace still fails, since only the end check uses the trimmed text. I am only dropping the redundant calls, not changing that rule.

In onOptionsItemSelected, the home button calls setResult(0, …). Zero is RESULT_CANCELED, so writing the named constant changes nothing for any caller that checks the result code. I am not refactoring the check into a shared helper, because this is readability only and other activities have their own variants. A test should confirm that a valid datavault payload, a payload with leading whitespace and a truncated payload give the same outcomes as before, and that the home button returns RESULT_CANCELED.